Several classes in the subject analytics area assign a value to a local variable only to return or use it on the next line, for example in `newInstance` and when reading the response's `data` array. This adds noise for readers and static analysis. I want those redundant temporaries gone, with behaviour unchanged.

In `SubjectAnalyticsGraphFragment.newInstance`, the code builds a `SubjectAnalyticsGraphFragment`, stores it in `fragObj`, and returns it at once. The `int` and `String` arguments go unused, and the comment says values come from the hosting activity's intent, so this cleanup should not start using them. In the success branch, `jsonData_` holds the `data` array only so that its first object can be taken on the next line. Neither temporary is reused, so inlining them changes nothing. The JSON calls run in the same order, and the same exceptions can still be thrown. The same pattern probably turns up elsewhere: `SubjectAnalyticsFragment.newInstance`, its `loadSubjectAnalyticsData` task launcher, and `onCreateViewHolder` in `StudentsEvaluationParameterRecyAdapter`. I handle those together so the cleanup is consistent.

I am not adding any new helper or restructuring the parsing, because the goal is only to remove noise. No new tests are needed. Any existing check should still see that `newInstance` returns a fresh fragment of the right type. It should also see that a `SUCCESS` response fills `jsonData` from the first element of `data`.